The profile edit screen's view model keeps its own copies of the preference getters and setters: first name, email, school, school id, father and mother name, home address, the stored user id, and an email check. Other screens need the same helpers, so these copies drift apart. The view model also only works with the older dagger.android setup. We are moving to Hilt, where profile editing is built from the profile use cases. The screen should share the common preference helpers and be buildable from both graphs while the migration is under way, with no change in behaviour.

Today ProfileEditViewModel extends BaseViewModel and takes four constructor parameters: ProfileEditRepository, SchoolDetailsRepository, TalladorUserRepository and AppPreference. Around those it carries a long list of thin wrappers over appPreference. There are save methods for first name, email, school, school id, father, mother and home address. There are getters for those plus mobile number, DOB, gender, class name and group name. It also has getUserIdFromSharedPref, which returns studentId, and isEmailValid, which runs Patterns.EMAIL_ADDRESS over the whole string. None of this is specific to profile editing.

I want the view model to extend CommonViewModel and inherit those accessors instead of duplicating them. Once the base class owns them, the local copies have to go, or they will clash with or shadow the inherited members. The surname getter and setter are not among the inherited helpers, so they stay here, along with the badge and avatar getters. getClassEnum becomes getApiClassEnum. It maps the stored class name to the API ClassEnum, with any unmatched name falling back to HSC, and the new name keeps it clearly apart from anything class-related the base class may expose. getProfileBadges and getProfileImageUrl switch to the inherited userIdFromSharedPref property. It should still resolve to studentId, and I need to confirm that in CommonViewModel.

The second need is Hilt. That graph builds this screen from GetProfileInfoFromRemoteUseCase, UpdateProfilePictureUrlUseCase, UploadProfileImageToCloudinaryUseCase, UpdateProfileUseCase and UpdateProfileWithoutUserNameUseCase, not from repositories. I could fork the class, but then two copies of the same screen logic would drift. Instead I give it a private no-arg primary constructor and two secondary constructors. The @Inject one keeps the existing four-parameter signature, so the generated dagger.android factory keeps working, and it assigns appPreference onto the field CommonViewModel exposes. The use-case one leaves the preference fields for Hilt to inject afterwards. The repositories become lateinit, and the use cases become nullable vars that only the Hilt path sets. The AuthenticationViewModel migration uses the same dual-constructor pattern, so this matches the rest of the move. A KDoc line says which graph calls which constructor.

The main edge case follows from that split. An instance built by the use-case constructor has uninitialized repositories, so any existing method that touches profileEditRepository, schoolDetailsRepository or talladorUserRepository would throw an UninitializedPropertyAccessException if the Hilt graph calls it. Those methods still need porting onto the use cases, and I need to look at what the Hilt-side screen calls. Conversely, the use cases are null on the dagger.android path. Anything added later must handle that.

Callers have to follow the change. ProfileEditActivity reads the inherited properties: firstNameFromShredPreference, emailFromShredPreference, fatherNameFromShredPreference, motherNameFromShredPreference and homeAddressFromShredPreference. It keeps getSurNameFromShredPreference and still calls saveFirstNameShredPreference, which must now come from the base class. The generated ProfileEditViewModel_Factory gains a newInstance overload for the use-case constructor. Any other screen or test that calls the removed getters, getUserIdFromSharedPref or isEmailValid also needs a look.

Tests should pin down a few things. The repository constructor still wires appPreference, so the badge and picture requests pass the stored studentId. getApiClassEnum still maps "Class 6" through the SSC and HSC groupings, and unknown or empty names fall back to HSC. The inherited email check rejects empty strings and strings with surrounding spaces, as before. Saving and reading first name, email, school and home address through the base accessors hits the same preference keys as before, so existing users lose no stored profile data.